Resizing the game window while one of the mod's config screens is open throws away whatever the player has typed into its text boxes but not yet applied. This affects the config screen, the list editor and the fragment table. Typed values should survive a resize just as they survive switching tabs or pages, so edits are not silently lost.

Today each screen's init method, m_7856_, clears its widgets and rebuilds the rows from stored state. A window resize calls it through m_6575_, so any unapplied text in the old boxes is dropped. In NxConfigScreen the tab and page buttons already call applyCurrentPage before rebuilding, and I want init to do the same. NxListEditScreen gets harvest() at the top of init. Its remove button needs care: after working.remove(index), the old boxes no longer line up with working, so I clear boxes before rebuildLater. Otherwise the rebuild would harvest stale text into the wrong entries. NxFragmentTableScreen's harvest currently assumes rowsPerPage is the same as when the page was built. A resize can change that and leave edits out, so I loop from pageFrom to the end of rows and skip the null boxes.

Tests should type values and then resize. For the config screen, the box should still show "丙" after resizing to 480 by 240. For the fragment table, two boxes should keep their values across a height change and back.